Activity request and result codes are scattered as bare numbers such as 10008, 10010 and 10011 across many activities. Each sender's result code has to match its receiver's code by hand, so one mistyped number quietly breaks a result path. The codes should be named and shared.

In this activity, opening a channel's details calls startForResult with a literal 10008. The back handler calls setResult with the same 10008 and a "measurement_configuration_tag" extra. Its comment warns that callers must check for that value and not RESULT_OK. Other screens repeat this pattern: ChannelActivity hard-codes 10010 and 10011 and returns 10008. FrequenciesActivity returns 10010, and EditSensorValuesActivity returns 10009. So the contract lives only in matching magic numbers, and the code already hints at the fix: ChannelActivity has an @OnActivityResult(SENSOR_VALUES_REQUEST_CODE). I'll reference the shared names on BaseActivity, CHANNEL_DETAILS_REQUEST_CODE here, and skip per-file locals, so every sender and receiver points at one definition.

The values must not change. The comment still correctly says 10008 is returned, so callers keep working. Every use across ChannelActivity, ConfiguredDeviceActivity, ChannelsAndRelaysActivity, LinkSpeedChannelActivity, ConnectionMethodActivity and the sensor screens needs the same swap, including 99999 as DONT_UPDATE. A test should pin each constant to its old number and check that a relay-overview round trip still delivers the configuration.